Tapping a push notification meant for the shop is supposed to open the app straight on the shop screen. It fails to do that, and the user ends up on the home screen instead. Pressing back from the shop should then bring the user to home, the same as it does after normal navigation.

In MainActivity's setup, handleNotificationIntent(getIntent()) runs right after the drawer toggle listener is wired. That is well before the later setup block, which probably adds or shows the initial fragments such as HOME. Because of that order, any fragment the notification opens, for example shop_fragment passed through the "open_fragment" extra, is probably covered or replaced by the default home setup that runs afterwards. I could try to stop the default setup from touching an already-shown fragment, but that spreads the notification logic through the method. It is simpler to move the intent handling to the very end of that method, after the default fragments exist. That way the notification navigation always has the last word.

The test needs to launch MainActivity as a logged-in customer with the open_fragment extra set to shop_fragment. It should then check that the fragment tagged SHOP is visible and HOME is not. After that, it dispatches back through the OnBackPressedDispatcher, idles, and checks that HOME is visible again, which confirms the back stack still behaves correctly. Intent needs to be imported in ShopTest.